Purchase events sent through GlobalApplication.logEvent lose fractional revenue. A revenue payload such as 4.99 USD is cast to an int, which either truncates the value or fails on the cast, so Adjust receives the wrong amount. Decimal revenue should reach the tracked Adjust event unchanged, because revenue reporting must match what the user actually paid.

Today the "revenue" key is parsed as a nested JSONObject, and the amount is read with a raw get followed by an (int) cast. That only works when the JSON number happens to be an integer such as 5. A real price like 4.99 comes back from org.json as a Double, so the cast throws. The surrounding try probably swallows that, and the revenue is never set. I'll read the amount with getDouble and keep it as a double through setRevenue. getDouble accepts integer values, decimal values and numeric strings, so the existing whole-number case keeps working. The cast-free approach is the right one; rounding would still misreport the amount.

The existing test in AppServicesTest sends revenue 5 and checks 5.0, which would hide the bug. I'll change the payload to 4.99 and assert event.revenue equals 4.99 exactly with a zero delta. The other checks stay as they are: currency is still read from the misspelled "corrency" key, and the orderId and parameter maps are unchanged.